The generated view binding classes, including the explore placeholder card binding, refer to layout and ID resources through imports like R$layout and R$id rather than the usual R.layout and R.id. It is unclear whether these names resolve reliably in source, and they differ from standard Android code, which makes the classes fragile and confusing to read. Every binding should use the module's R class in the normal way, with inflation and view lookup behaving exactly as now.

Today ItemTabExploreSimplePlaceholderBinding imports cyvatix.explore.content.ui.R$id and R$layout as if they were top-level classes. It uses R$layout.item_tab_explore_simple_placeholder in inflate and R$id.clParent, R$id.tvSubtitlePlaceholder and R$id.tvTitlePlaceholder in the lookup block. In source, the resource constants are nested classes of R, so the dollar-sign form is an odd way to reach them. It probably will not resolve the same way across build setups. The fix is to import the package's R once and write R.layout and R.id. I prefer this to importing the nested classes individually, such as R.layout, because R.id is the form every other Android file uses. The same pattern appears in many other binding classes across the calbelor and cyvatix packages, so I'll apply the same rewrite to each one, importing the R from the package each file already imports R$layout from.

Behaviour must not change. Inflation still happens with attachToParent false and a manual addView, and each lookup still sets id before it checks for null, so a break out of missingId reports the first missing view. One thing to look at in each file is whether an import named R would clash with another import. Some files also import classes from the same package prefix, but not another R. A test should inflate the placeholder layout and check that bind finds all three views. It should also check that a layout missing one of them still fails and reports that view's ID.